The firmware compatibility checks list the project tags that the connected CPU's firmware is too old to support. These are the extended-type tags and the '$' system tags. Each check has to pull the concrete AdcTag out of a plain AdcAbstractTag, and that logic should live in one place. The listed tags must stay correct.

Today AdcAbstractTag has no way to tell a caller which tags of a given concrete type it stands for. The checks for newer firmware walk the project's tag database as AdcAbstractTag. They want a TreeSet of AdcTag sorted by name, and each check would otherwise need its own instanceof test and cast. I want a single generic method, getMemberTags(Class<T> type). For now it returns a one-element list of the tag, cast to the type, when the tag is an instance of it, and an empty list otherwise. Callers can then simply addAll the result.

I'm returning a list rather than an Optional so a composite tag could later override it and return its member tags. That override probably needs a look at AdcArrayTag. Tests should cover three things: the tag itself is returned for its own class and for a superclass, a non-matching type gives an empty list, and the returned list is immutable.